When the activation-code dialog can't be displayed, for example because the login context isn't an Activity, the failure is only logged and reported. The caller's dismiss listener is never notified, so the login flow waits forever. The caller should get a cancellation.

Right now the method builds the fragment, sets the tip text and the dismiss listener `l`, and shows the fragment on `loginContext` cast to `Activity`. If anything throws, the catch block calls `BnLog.catchLog` and uploads an event through `BnBugCrashUtils`, and that's the end of it. The most likely failure is a ClassCastException from a non-Activity context, and when that happens the listener never fires, so the caller gets neither a result nor a dismissal. I'll call `l.cancel()` in the catch, after logging and reporting, so the failure ends up as a normal cancellation. I'll also reword the comment to say the failure now ends as cancelled.

The other route would be to check `instanceof Activity` before casting. That only covers the cast. Cancelling in the catch also covers any other exception thrown while building or showing the fragment. One edge case to look at: if `l` itself could be null, the cancel call would throw again inside the catch. I should check the callers, and also whether other files need to react to a cancel here. A test should pass a non-Activity login context and assert the listener's cancel is invoked exactly once.